The Hilt base fragment for CoverFragment, and its siblings, are hard to read and maintain. The interface it implements (fh.b_2), its component accessor l(), the precondition call in onAttach (zg.a_2.c) and the view-model factory call (dh.a_2.b) all use opaque names. Someone reading the class cannot tell what contract it fulfils or which helpers it relies on.

These base fragments should refer to the Hilt component-manager contract, the precondition helper and the fragment view-model factory by their descriptive names. Injection, the attach check and view-model creation must behave exactly as before.

Today HiltCoverFragment implements fh.b_2 and overrides l(). That method lazily creates a FragmentComponentManager using double-checked locking on a volatile field and returns componentManager.l(). injectOnce casts that result to CoverFragmentInjector and injects the fragment once. onAttach passes a condition to zg.a_2.c: the cached contextWrapper is null, or its activity is the one now attaching. It also passes the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to dh.a_2.b. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I map each opaque name to its meaning. The interface becomes GeneratedComponentManager<Object> and the accessor becomes generatedComponent(). The check goes through CoroutineUtilsKt.check, and the factory through DefaultViewModelFactories.getFragmentFactory. The accessor carries @Override, so I cannot rename it here alone. The interface and FragmentComponentManager have to expose generatedComponent() as well, or compilation fails. I could keep l() and add a descriptive alias, but then every reader meets two names for one thing, so I rename outright. Before relying on the new check helper, I still need to confirm it throws when its condition is false, just as the old call did. The condition, the message, the locking and the factory arguments stay the same.

The same treatment goes into HiltNameFragment, HiltUniversityFragment and HiltFragment (the ClassesFragment base), which share this structure. Any other caller of l() on these fragments or on the component manager also needs a look. A test should pin down several things. Repeated calls to generatedComponent() return the same component. Injection runs once across repeated attaches. Attaching again to a different activity still fails with that message. The default view-model factory still comes from Hilt, so injected view models resolve.